The midlet's alert helper is misspelled as displayMesasge. Callers have to copy the typo, and it is easy to mistype. Some local names are also misleading: a counter of selected groups is called words, and commandAction parameters holding a Displayable are called action. These should read correctly so the code is easier to maintain, with no change in behaviour.

In GroupSelector.getSelectedGroups, getSelectedFlags fills a boolean array, and its return value is stored in wordsSelected. That value is the number of checked groups. It is used for the null check and to size the result array, so the name should be groupsSelected. In commandAction, when nothing is selected, the code calls midlet.displayMesasge. I'm fixing the method's spelling in KMidlet to displayMessage. Every call site has to be renamed in the same step or the build breaks. This class is one caller, and I still need to search the project for any others. I'm leaving the user-facing "Nothing Slected" text alone for now, since this is a pure identifier cleanup.

The same cleanup covers DirectionList and OptionsList. Their commandAction parameter is a Displayable named action, and I'm renaming it to displayable. Parameter names don't affect the CommandListener contract, so nothing external is affected. Behaviour doesn't change. A quick check is enough: it compiles, selecting no groups still shows the alert, and selecting some still returns exactly those group names.